The player controls can't yet be driven by the new player widget. Their click listener type and property name don't match what the widget expects. Drags that begin near the top or bottom edge of the player are also not handed back to the surrounding page, so they can't scroll or swipe it. Edge touches should go to the page by default.

PlayerControls today exposes a `listener` typed as `app.controls.ControlsListener`. The new CycVideoPlayer widget forwards its `actionListener` to `controls.controlsListener` and casts the value to `app.player.ControlsListener`. The property therefore has to be renamed, and the import has to point at the interface in `app.player`. Every existing caller that sets `listener` still needs a look, because the rename breaks those call sites. I'm keeping the type nullable so an unattached controls view stays valid.

For edge touches, I'm putting a public, JVM-visible boolean on the controls, defaulting to true. The widget's `Views` exposes the controls as `controller`, "the name the touch handling reads their settings by," so the gesture code will probably consult this flag there rather than holding its own copy. The threshold is documented as 200 px, not dp, so on dense screens the margin is physically smaller. That may deserve a second look. `longPressed` in the widget is documented as tracking whether the touch started away from the edges, which is an unclear name for that.

A test should pin down three cases. First, with the flag on, a drag starting within the edge band is not consumed as a seek, brightness or volume gesture. Second, one starting in the middle still is. Third, turning the flag off restores full-area handling.